The personal message list fragment does not build against the libraries and base classes the project uses. It refers to the item animator, EventBus, the toast helper and the presenter type through names that don't match those APIs. Its refresh and loading callbacks also no longer line up with what the list widget and view contract expect. Pull-to-refresh, the "refresh message tips" broadcast, toasts and turning off change animations should all work again through the real library calls. The fragment should compile, and it should keep the same sibling behaviour as the system message screen.

This fragment is wired to several names whose meaning is unclear and which don't resolve. The item animator is cast to `m_2` and then `Q(false)` is called on it. The event is posted through `org.greenrobot.eventbus.c_2.c().l(...)`, and toasts go through `ToastUtils.y`. None of these match the public APIs of RecyclerView, EventBus or utilcode. The intent is still readable from context: turn off change animations so rows don't flash when `notifyItemRangeChanged` runs, broadcast a `refresh_message_tips` EventMessage, and show a short toast. I'll use `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)`, which do exactly that.

The callbacks are the second problem. The refresh handler is named `onRefreshSucceeded`, but this fragment registers itself through `setOnMutilRecyclerViewListener(this)`. DeviceManagerActivity implements the same listener with `onRefresh`, so the pull-to-refresh entry point is probably `onRefresh`, and the current name is only ever called from the delete path. I'll rename it and update the internal call. That call reloads page 1 when deleting the last row empties the list, so the reset of `refreshing` and the tips broadcast still happen there. `createPresenter` returns the raw `BasePresenter`, while the class is `LazyLoadFragment<PersonalMsgPresenter>`. Narrowing the return type to `PersonalMsgPresenter` matches the generic and lets the `BasePresenter` import go.

The empty `hideLoading` override probably no longer matches anything the view contract needs. In its place I add `onTokenExpired`, which calls the base class's `showLoading`, and `showReturnInfo`, which forwards to `showInfo`. Routing through `showInfo` means a returned message also stops a running pull-to-refresh, so the spinner can't hang. I still need to confirm against the base fragment and the view interface that these are the methods actually declared there. I also need to check what `showLoading` in the base does in the token-expired case.

The system message fragment, DeviceManagerActivity and CommunityItemFragment reference the same unresolved names, so they need the same replacements. There, `c0_2.e` becomes `StringUtils.isEmpty`. I'd rather change them together than leave the fragments out of sync. For testing, I'd pin down these cases: a pull-to-refresh reaches `onRefresh` and posts the tips event; deleting the last message triggers a page-1 reload; `showInfo` and `showReturnInfo` both stop an active refresh; and the item animator cast succeeds with change animations disabled.